Several screens, DashBoardFragment among them, construct their view models by hand. They build factories inline, pull dependencies out of the app component through entry points, and even create their own Clock and preference cache. These workarounds were only ever temporary while the shared view-model factory was out of the build. Those screens should now obtain their view models through the normal injected path. A single source of construction keeps dependencies consistent and testable.

Today dashBoardViewModel is obtained with viewModels and a custom viewModelFactory. Its initializer casts the EntryPoints result for AppMarker to AppComponent. It then assembles DashBoardViewModel itself from createAlarmRepository, createReminderViewModel, the dispatchers provider, a freshly built CachedPreferenceSource around appPreference, appPreference itself, and a new Clock(). The comment says this mirrors ServiceFactory's slot 1 only because ServiceFactory was out of the build. With that factory coming back, the hand wiring duplicates construction logic. It also risks drift, for example a separate Clock or preference cache instance from what the rest of the app uses. So I drop it and use plain viewModels<DashBoardViewModel>(). The fragment is already a Hilt fragment, so the default factory is probably the injected one that now supplies these dependencies. I also clean up the imports that become unused.

The same pattern goes elsewhere. MainActivity's ProfileRepository factory goes, and the onboarding routing test stops seeding the view model store with a hand-built OnboardViewModel. I still need to confirm that DashBoardViewModel's dependencies can all be provided through the injected path. A test should check that the dashboard still launches and that its view model is created without an explicit factory.